Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent across the app, with no change in behaviour.

In this live wallpaper service, onCreate and onCreateEngine both call getSharedPreferences with R.string.pref_label and the literal 0. The same pattern appears in the receivers, the fragment, the activities, the application class and several helpers. SplashScreen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file and mode are opened, and the stored values stay as they are.

I am using the framework constant rather than a project-local one, because it is the documented name for this argument. In files that do not already import android.content.Context, such as this service and several activities, I need to add the import. Once the constant names itself, the comment in SplashScreen can go. No behavioural test is needed. A build, plus a search for any remaining getSharedPreferences calls with a literal 0, is enough.